The screen tests that read a fragment's pull-to-load list each carry their own copy of the same lookup: walk the activity's fragments, take the list inside one, and wait until it shows a given number of rows. The copies have drifted. Some match the fragment's class and some take whichever fragment happens to have a view, which can read the wrong tab. In the dinner-platform cook test, the final "list is empty" check runs only once instead of waiting. I want one consistent, class-specific lookup that every one of these tests uses.

Here, the private rows(RuralDinnerActivity, n) loops over getSupportFragmentManager().getFragments() and returns laidOut on the pullLoadMoreRecyclerView's inner RecyclerView of the first fragment that has a view, whatever its class. The first call wraps it in await. The last one, assertNotNull(rows(screen, 0)), does not. It checks once, right after the "未请求到数据" toast, and passes only if the list already has zero children at that moment. CookTest and DinnerTest have the same class-blind loop inline. SupervisionTeamTest and LayeredTest each have their own rows. One uses page.isInstance and one uses getClass() != page without a null-view check, and both look up R.id.recyclerView rather than pullLoadMoreRecyclerView.

I'm moving this into ServerTest, next to laidOut, as one helper. It takes the activity, the fragment class, the view id and the row count, and always awaits. The fragment has to match the class exactly and have a view, so a tab that hasn't been created yet is skipped rather than dereferenced. Passing the id handles the two layouts without two helpers. Exact class matching is stricter than SupervisionTeamTest's isInstance. I'll need to check that TaskInspectorNoFragment has no subclass on that screen that it was meant to match. Since the helper always awaits, a caller can no longer get an unawaited null back and assert on it. The empty-list step just calls it with 0 and relies on await failing, probably by timing out, if the rows never drop to zero.

In this file that means importing RuralDinnerFragment, passing it with R.id.pullLoadMoreRecyclerView, and dropping the now-unused Fragment, PullLoadMoreRecyclerView and assertNotNull imports. The other four test classes switch to the shared call with their own page classes: ChushishenqingFragment, JucanDengjiFragment, TaskInspectorNoFragment and LayeredFragment. The PullLoadMoreRecyclerView import moves into ServerTest. Other callers across the project may need the same treatment and still need a look.

What the tests should pin down doesn't change. The lanzhou area shows exactly one cook, 马建国, and the total reads 1. A search on 王 produces the "no data" toast, and the list then really empties, with that now awaited instead of sampled once.